The test helper that brings a first-time player from the town into a mine level is unreliable now that the tutorial's guide also speaks. On first play the town shows the tutorial's welcome, the first quest's intro and the guide's narration. The helper presses buttons that exist but sit in a hidden part of the UI, and it ignores the narration. The narration can also appear over the board once a level starts. The helper should clear only what the player can actually see and hand over a board that is ready to play.

Today, after the town loads, a loop runs for up to 30 seconds while some popup is visible. On each pass it looks up FUE_OKAY_BUTTON and QUEST_INTRO_NEXT_BUTTON. It presses each one whose own `visible` flag is set and whose width is over 20, so it can press both in the same pass. The trouble is that an actor can be visible itself while a parent is hidden. A tap on that actor lands on whatever is really on screen. The loop also stops as soon as `BasePopUpManager.hasNoVisiblePopup()` holds. The guide's narration is probably not managed as a popup, so it can still be up when the loop ends.

I will add a small `shown` check that walks up through each actor's parents and requires every one of them to be visible. On each pass the loop picks at most one button that is really shown and presses only that one, then waits 200 frames so the next step can be laid out. It breaks out only when nothing is shown and no popup is visible, and the 30-second limit stays in place. I prefer this to checking each button's own flag, and to counting on the popup manager alone, because the hidden parent is exactly what misleads the current loop.

Once the level is in play, the narration can still cover the board. After the level starts I take `guidedTaskGroup.narrationContainer` from the UI stage. If it is shown, I tap it on the game stage. That tap probably needs a check that it really dismisses the narration. A test driving the first play should confirm that the helper returns `JewelGrid.jewelGrid` with no tutorial overlay on top, so that the drags the test makes afterwards reach the board.